In the vertical video feed, every row starts playback as soon as it is bound. RecyclerView also binds rows off screen, ahead of time or while recycling, so videos the user cannot see begin playing. This wastes data and decoding and may produce overlapping audio. Only the page currently on screen should start playing when its row is bound.

At the end of the bind method, the adapter sets up the detail player, turns on the 4G Wi‑Fi tip, and then calls startPlayLogic unconditionally. Any bind starts playback, including prefetch binds for the next or previous page and rebinds after notifyDataSetChanged in addVideos. The adapter has no notion of which page is visible. The fragment does know it, through its onPageSelected callback. So I'll give the adapter a shown position, defaulting to 0 so the first page still autoplays. The fragment updates it from onPageSelected, and bind compares the bound position against it before starting.

I'm not stopping playback elsewhere or tracking holders in mBoundHolders for this. The gate sits where the unwanted start happens, which is the smallest fix. One edge case: if a page becomes selected after its row was already bound, this gate won't start it. Something on the selection path probably has to start that holder's player, and I still need to check that. A test should show that binding a non-shown position does not call startPlayLogic, and that binding the shown position does.